Coroutine steps and callbacks like SeatListCollector return the Unit value through an unclear alias, U8.o_2.a, instead of kotlin.Unit.INSTANCE. That makes the return type hard to read and ties many classes to that alias. We want them to use the standard Kotlin Unit directly.

SeatListCollector imports U8.o_2 and uses o_2.a in two places. In invoke it is the argument passed to invokeSuspend after create. In invokeSuspend it is the return value after onSeatsChanged is called with seatsFlow.getValue(). The name o_2.a says nothing about what it is, although elsewhere a local typed kotlin.Unit is assigned from it. I will use kotlin.Unit.INSTANCE fully qualified and drop the import of U8.o_2, which nothing else here needs. I could add an import of kotlin.Unit instead, but the qualified name matches the other classes getting the same change.

The same swap applies to many other invoke and invokeSuspend methods, Compose lambdas and DAO callables. A class that already imports some other class named o_2 for other uses, as ShimmerItemContent does, must keep that import. I should check that U8.o_2.a really is the same Unit singleton, probably so, because callers may compare the returned value to Unit or to COROUTINE_SUSPENDED. A test should pin down that invoking SeatListCollector calls onSeatsChanged with the current seats value and returns kotlin.Unit.INSTANCE.